The newbie guide in the hall comes back on every launch and every login, because whether it has been seen is not kept on the device. It should appear once per device. Also, moving between the hosting tab and the re-login tab does not refresh the shared hosting page, so it can keep showing the wrong account text. Each tab should show its own state.

Utils.isfristuseapp lives only in memory and starts as true, so each new process treats the user as a first-time user. The hall stores the flag in shared preferences once the guide has shown, and the home activity has to read it back at startup from Utils.GUIDE_PREFS. The activity's onCreate is the right place because it runs before the hall is built. The hosting tab has a related bug. Tab 0 and tab 2 probably point at the same SaoMaFragment instance. SaoMaFragment refreshes in onHiddenChanged, and that callback never fires when the fragment stays visible while the tab changes. Today showTab only clears frombool for index 0, so after a re-login the page can keep stale text.

I'll drop the hidden-state hook and make updataView public. showTab will call it after every show of a SaoMaFragment. For both tabs that host this page, showTab will also set frombool to true only for index 2. I test by page identity, pages[index] == pages[0], rather than index 0, so the rule follows the shared page. Tests should check three things: the guide stays hidden after relogging on the same device, tab 2 shows the "重新登录账号：" text for the chosen account, and going back to tab 0 replaces it with the new-account text.